The argument (correction) API interface declares `queryArguments` and `saveArgument` with an unclear return type, `v6.l_2`. Callers cannot subscribe to these requests the way they do elsewhere. Both calls should return RxJava `Observable`s, consistent with the other API interfaces, so correction lists can be fetched and saved.

Right now `ArgumentApi` is a Retrofit interface with two POST calls. `queryArguments` hits "argument/list" and yields `BaseModle<CorrectionEntity>`. `saveArgument` hits "/argument/add_or_update" and yields `BaseModle<Object>`. Both wrap their result in `v6.l_2`. It is unclear what that type is, and nothing lets presenters chain or subscribe to it like the rest of the network layer. The same odd wrapper appears across the sibling API interfaces, which I am converting alongside this one.

The fix is to import `io.reactivex.Observable` and use it as the wrapper for both methods. I pick `Observable` rather than `Single` or `Flowable` so every interface matches. The endpoint paths, the leading slash on the save path, and the `@Body Map<String, Object>` parameters stay as they are. I still need to check two things. First, the Retrofit builder must register an RxJava2 call adapter. Second, callers must compile against `Observable`. A test against a mock server should confirm that both calls emit a parsed `BaseModle` and that the save request still posts to the root-relative path.